Several Robolectric activity tests reach into RecyclerViews by measuring and laying them out by hand at made-up pixel sizes, and then fire clicks with performClick. So they test a layout the app never produces, and they skip the path a real touch takes. The tests should let the activity lay out its own lists the way the app does, and should tap rows and buttons the way a user would. Then a pass means the screens really work.

Today companyRow in CompanySwitchActivityTest waits for the my-companies request. It then calls measure on rvMyCompanyList with 720 exactly by 1280 at-most, and calls layout with that width and the measured height, before taking a child's llCompanyItem. The two switch tests then call performClick on that row. Those fixed sizes are invented. The real window frame and the pending layout pass on the main looper never run. performClick also skips touch dispatch, so a view with no touchable area, or one hidden behind another view, would still "click". The PlatformShopList, StaffApply and MainNewCustomerFragment tests use the same pattern, so I am fixing all of them together.

In place of the manual measure/layout, I call ShadowLooper.idleMainLooper(). That runs the queued traversal, and the RecyclerView gets laid out inside the real activity window. For clicks I route through a shared TestHost.tap helper, which should send a real touch to the view rather than calling its listener directly. I still need to check how tap picks its coordinates and whether it idles the looper afterwards. That matters because the MainNewCustomerFragment test drops its trailing idle after the rl_message click. The Thread.sleep(900) calls stay as they are, probably for a click debounce. The tests should keep asserting the same outcomes: row 1 posts to defaultSellerUrl, row 2 makes no request and stores SELLER_ID "9". If a row falls outside the laid-out window, getChildAt can return null, and the test should fail there rather than pass quietly.